The electronic statement menu page is meant to be active only when some row of the ESTA_TblESteuerauszug table has an Id. When that table exists but has no rows, the page keeps whatever active state it had before, so it can wrongly stay active. An empty table should make the page inactive.

In `calculate()` I look up the "EA|StaticElements" page and the ESTA_TblESteuerauszug table. If the table is null, nothing happens. Otherwise the loop walks the rows. Going by its comment, it stops at the first row with an Id and leaves the page active, and it leaves the page inactive only when every row lacks an Id. So the active state is only ever set from inside the loop. With zero rows the loop never runs, and the page keeps a stale state, possibly active.

I plan to call `StaticElemensForm.setActive(false)` once, just before the loop. That gives an inactive default that the loop can override. I could instead track a found flag and set the state after the loop, but that means reworking the loop, and the default-first approach is smaller and covers the empty case directly. A null table still leaves the state unchanged, and I update the comment above the null check to say so.

Tests should cover four cases:
- an empty table makes a previously active page inactive
- a row with an Id makes it active
- rows without Ids leave it inactive
- a null table leaves it untouched